Picking a different option on the start screen's choice tiles changes the setup, but the running game stays marked with its old source. It looks as if it still came from wherever it originally came from (for example a loaded or shared game), even though its configuration no longer matches. When a choice really changes the game's setup, the game should be treated as a newly generated game, just as when a new game is started. Choosing an option that leaves the setup unchanged should not affect the game's source.

Right now `onTouch` in `EmptyScreen` finds the tile that was clicked and calls `setIndex` on the page config's owner. It then marks the settings item as changed and switches to `content`. Nothing checks whether the game's setup actually differs afterwards, so the game source is never updated. I plan to cast the settings item to `GameProgress` and take a snapshot of `createGame(false)` the first time a click arrives in a visit, storing it in a field. After `setIndex`, I compare a fresh `createGame(false)` against that snapshot, and call `setGameSource(false)` only when they differ. The cast assumes the settings item is always a `GameProgress`; that probably holds, but I still need to check.

I compare against the state before the choice, not against the previous click. That way, a choice that returns to the original value leaves the source alone. I reset the snapshot to null once the choice is applied, so the next visit captures a fresh baseline. Clicks outside any tile keep the snapshot, which is harmless. Correctness depends on `OutgoingPayload.equals` comparing content, not identity; I need to confirm that. A test should cover three cases: picking the current option keeps the source, picking a different one sets it as generated, and a later visit starts from a fresh baseline.